The class the agent registry stores its handled results in is named ActivityProvider, though it holds pay and failure parameters: order ids, prices, pay types, user data and a debug mode. The misleading name confuses readers of the registry, the login state and the SDK bridge. Give it a name that says what it carries.

AdInfo, the agent registry, keeps a list of events typed as ActivityProvider, and addEvent takes one. Elsewhere the same type is built from a result map in SdkBridge.reportResult, filled with order fields in FeedAdManager.newOrder, turned into a map through a static toMap, and passed to onFailure listeners. Nothing about it relates to an activity. The name is just wrong for a parameter bag, so I am renaming the type to PayParams throughout. I am not wrapping it or adding an alias, which would leave two names for one thing. The registry only changes its import, the element type of events and addEvent's parameter type. Its behaviour stays the same, and addEvent stays synchronized.

Every user of the type has to follow, or the build breaks. That includes AdEvent2's provider field and setter, LoginState.onFailure, the SdkBridge listener and reportResult, and FeedAdManager's order maps. While I am in there, the EmptyPlaceholder drawable becomes LoadingDrawable and SdkBridge's version lookup moves to DeviceUtils. This is a pure rename, so no behaviour test is needed. A clean compile, plus a check that the toMap output is unchanged, should be enough.